Some domain model classes still use snake_case property names copied from the API JSON, such as `order_count` and `task_programs` in the widget data models. The models should use idiomatic camelCase names so UI and domain code reads consistently and no longer leaks the wire format.

In the widget-data entity's mapping to models, `OrderHistoryWidgetDataEntity` builds `WidgetData.OrderHistoryWidgetData(order_count = order_count ?: 0)`, and `ProgramProgressWidgetDataEntity` builds `ProgramProgressWidgetData(clickable = clickable, task_programs = task_programs.map { it.toModel() })`. The entity fields mirror the JSON and should keep their snake_case names so serialization still works. Only the model parameters change, to `orderCount` and `taskPrograms`, so these two call sites need the new named arguments. The values stay the same: the `?: 0` default and the per-item `toModel()` are unchanged.

This is part of a wider renaming of model properties to camelCase. The same effort touches Conditions, Community, SalesScript, the todo responses and Assets, where entity-to-model mappers have to follow the new model parameter names. I still need to look for every reader of `orderCount` and `taskPrograms` in the UI so it compiles again, and check for any remaining positional or named uses of the old names. A mapper test should check that a null `order_count` gives 0 and that the task programs are mapped one to one.